The connected summary screen has fallen behind its dependencies. The shared modules renamed several APIs it relies on: the interstitial ad helper and its callback type, the connection timer, the region display helper, the application's connection accessor, the traffic polling setter and the stored VPN state getter. The activity still calls the old names, so the build breaks. Update the screen to the current APIs while keeping its behaviour exactly as it is. That covers when each ad shows, how the timer runs, region display, traffic polling, and the redirect home when the VPN is not connected.

Right now the activity builds a TimeCounter and binds it to connectedTimeView in the view-model setup. It refreshes the counter in onResume and when the time-up signal arrives, and stops it in onStop. In onCreate it shows the region from the stored server group through RegionBinder. It also asks AdShower for the "ad_scenes_connect" ad, using an AdCallback whose onAdShown sets adShown, and takes the connection from SwiftApplication.getConnection(). finish() requests the same scene ad only when adShown is still false. onStart sets traffic polling to 1000 through setTrafficPollingInterval. onStop sets it to 0 unless AppState.keepAlive is set. onResume sends the user to HomeActivity when MMKVStore reports a state other than Connected.

None of those old names resolve any more. The shared code now exposes InterstitialAdManager.showInterstitial, a callback interface IshMorphoSuperBroad_2 from the LannoTo package, VpnTimeObserver, RegionsUtils.setRegions, getShadowsocksConnection, setBandwidthTimeout and getVpnState. Other callers already use several of these. HomeActivity holds a VpnTimeObserver, and HomeSupplement imports InterstitialAdManager and the same callback type. So the job is to point this screen at the same surface, not to keep any of the old names alive.

I considered adding thin adapters with the old names so this activity stays untouched. I'd rather not do that. It would leave two vocabularies for one concept, and the rest of the app has already moved. Calling the new names directly keeps each call site readable and matches how the other screens look. It also keeps the arguments the same: the same activity and view for the timer, the same two views plus group for the region, the same scene key and the same 1000L and 0 intervals.

The risky part is the mapping, not the typing. The timer's old refresh becomes onResume, stop becomes onStop, and bind becomes initVipTimeObserver with the same activity and view. I still need to confirm that onResume on the observer really restarts the display the way refresh did, because onTimeUp calls it right before finish(). The callback is trickier. Its three methods, ThermoPsychoSwitch, MonoFulOusManager and CybeNia, have unclear names. I am mapping them by position to shown, closed and failed. I have to check the interface to be sure the first one really fires on display. If adShown were set on close or failure instead, finish() would wrongly skip the fallback ad, or show a second one after the first ad already appeared.

Everything else should keep its current form. That includes the null guard in showRegion and the try/catch around the jump to HomeActivity. It also includes the ordering where initViews runs before the observer binds, and the note that connection is first used in onStart. The other screens in this refactor are changing as well, so any remaining users of the old ad helper or timer class elsewhere still need a look. I won't assume this is the last one.

A test should check several things. finish() requests the "ad_scenes_connect" interstitial only when the onCreate ad never signalled it was shown. onStart sets the bandwidth interval to 1000, and onStop sets 0 only when keepAlive is false. onResume starts HomeActivity when getVpnState is not Connected, and leaves this activity alone. A time-up refreshes the observer and then finishes. It is also worth checking that the region views stay unchanged when no server group is stored.